The combo item providers, such as ColumnSourceTypeItemsProvider, use opaque generic parameter names like paramIConfigEnv, paramIPropertyObject, paramObject1 and paramObject2. Readers cannot tell which isEquals argument is which. The parameters should have meaningful names. Behaviour must not change.

ColumnSourceTypeItemsProvider implements IComboItemsProvider with two overrides. getItemList takes paramIConfigEnv and paramIPropertyObject and ignores both, building a fixed list: -1 for the unset choice, then the real source types. isEquals compares the TypeConvertor.toString forms of paramObject1 and paramObject2. That string comparison is why Integer 1 and "1" match. The names say nothing about roles. In isEquals especially, nothing tells the reader which argument is the current value and which is the saved one.

I'll rename them to configEnv, obj, paramValue and savedValue. I'm keeping the types and order so the overrides still match the interface. Only the names change, so callers are unaffected. The symmetric string comparison stays exactly as it is. I should still check how callers pass the isEquals arguments, to confirm that paramValue and savedValue really describe them. FormKeyProvider, RowTypeItemsProvider and ColumnExpandTypeItemsProvider get the same renaming so the providers stay consistent. There is no behaviour to test beyond existing coverage; a quick check that 1 and "1" still compare equal is enough.